FloatPlayerView crashes when it is created through any constructor other than the one that takes a movie, headers, URL and speed. This happens, for example, when it is inflated from a layout. That path should give an empty view that does not crash, so the class works in layouts and tools.

init() dereferences historyMovie immediately to build the FloatingVideo from historyMovie.getVideoId(). The doc comment says init() reads historyMovie, headers, url and speed, so they must be set first. The other constructors probably also call init(), and in those paths historyMovie is never assigned. So a view built by layout inflation hits a null dereference before it can be shown. I could give the other constructors default values or throw a clearer exception. But there is nothing sensible to play without a movie, and inflation must not fail.

The simplest fix is an early return from init() when historyMovie is null. The view is then left without a player, so videoPlayer stays null. I also extend the constructor's doc comment to say the other constructors leave the view without a player. Other methods that use videoPlayer still need checking for null handling. A test should inflate or construct the view with only a Context and confirm it does not throw and has no player. It should also confirm the full constructor still creates one.